The activity's shared item lists (feed, photos, gifts, events, likes, chats, search) and their getters are typed with `eu.davidea.flexibleadapter.b.f`. That name is unclear and says nothing about what the lists hold. The fragments built on these lists then call adapter methods with single-letter names like `a`, `g`, `c` and `d`, so the code is hard to read and risky to change. The lists and getters should be typed with FlexibleAdapter's public item interface, `IFlexible`, so that every screen sharing them reads clearly and stays type-compatible.

Today the activity imports `eu.davidea.flexibleadapter.b.f` and uses it as the element type for seven final collections. Six are `ArrayList` and `eventItems` is a `LinkedList`. The public getters expose them as `List<f>`, `ArrayList<f>` or `LinkedList<f>`. I can't tell from the name what `f` is meant to be. Its use as the element type of every `FlexibleAdapter` list suggests it plays the role of the library's item interface, so `IFlexible` from `eu.davidea.flexibleadapter.items` is the type these lists should carry. I keep each getter's declared container type as it is (`ArrayList` for gifts and search, `LinkedList` for events, `List` for the rest) so callers relying on those concrete types still compile.

Java generics are invariant, so I can't change the element type here alone. Every consumer declares `FlexibleAdapter<f>` or iterates with `for (f ...)`, and each has to move to `IFlexible` at the same time. Otherwise `new FlexibleAdapter<>(activity.getLikeItems())` and similar calls stop type-checking. I considered leaving the lists raw or typing them as `Object`, but that would push casts into every fragment and lose the adapter's type parameter. While touching those fragments I also switch the opaque adapter calls to their named forms: `updateDataSet`, `onLoadMoreComplete`, `setEndlessScrollThreshold`, `setDisplayHeadersAtStartUp`, `showAllHeaders` and `updateItem`. That keeps the code readable. The remaining files that reference `b.f` still need a look and the same treatment.

The loops that cast each element to `PhotoItem` or `RoomItem` keep their casts. They still assume every element is that concrete item and will throw `ClassCastException` otherwise. I'm not changing behaviour here, only types and method names. A check should confirm the project builds with no remaining `b.f` references. It should also confirm that an adapter built from `getPhotoItems()` or `getChatItems()` still shows the same items after `updateDataSet`, and that a like update still refreshes the matching photo row.